The splash screen's interstitial ad code in SplashActivity is hard to read and maintain. Every ad type and callback is referred to by an opaque short name (a_2, b_2, e_2, j, c_2) with single-letter methods (F, H, E, G, I, c, e). Even the comments have to explain the flow in those letters. Anyone touching the splash ad flow has to guess which callback means "loaded", "failed", "dismissed" or "shown". I want this code written against the ad SDK's real, descriptive types and callback names. The rotation, navigation and show-only-when-alive behaviour must stay exactly as it is today.

Today `loadInterstitial` calls `a_2.b(...)` with an `e_2` request built from `e_2.a_2` and an anonymous `b_2` listener. On `F(j)` it increments `adRotationIndex` and bails out if the activity is finishing or destroyed. On `H(Object)` it casts the result to `a_2`, resets `adRotationIndex` to 0, sets `adLoaded`, and attaches a callback typed as `androidx.activity.result.c_2`. In that callback, `E` and `G` both call `navigateToMain` and `I` nulls `interstitialAd`. Finally it calls `e(this)` to show the ad, but only if the activity is still alive. Nothing here is broken. The problem is that the names carry no meaning. The callback even lives under an androidx package, which makes it unclear what it really is.

I'm going to express the same flow with the Google Mobile Ads classes:
- `InterstitialAd` with its `load` and `show` methods, and the `interstitialAd` field retyped to it.
- `AdRequest` built from `AdRequest.Builder`.
- `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`.
- `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, attached through `setFullScreenContentCallback`.

The comment that talked about "E and G" should describe dismissal and failure-to-show instead. I could wrap the ad logic in a helper class, but this should stay a pure rename. The shape stays the same: the `Object` parameter and cast in `onAdLoaded`, and the request constructed from a builder. That way the control flow, the rotation counter and the guards don't move at all.

This only works if the rest of the app agrees on the same types. MainActivity's interstitial and native fields, its banner `AdView`, SearchActivity's interstitial and banner code, and AppOpenManager's `AppOpenAd` handling are being moved to the same names in the same pass. The obsolete `i5` and `k5` imports go away there too. The remaining files still need a look. Listener classes like `InterstitialCallback` or `AppOpenAdCallback` probably have to extend the new callback types for those call sites to compile.

Edge cases to keep intact:
- Both dismissal and show-failure route to `navigateToMain`, and the comment says MainActivity opens only once even if the timer fires first. I'm relying on `navigateToMain`'s existing guard and not changing it.
- The finishing/destroyed check before `show` must stay after the callback is attached.

A test should check three things:
- A load failure increments `adRotationIndex` and a success resets it to 0 and sets `adLoaded`.
- Dismissal or show-failure leads to a single navigation to MainActivity.
- `onAdShowedFullScreenContent` clears `interstitialAd`.